On chat user cards that have a voice signature, the wave animation gets more bars every time the card is rebound, for example when scrolling a recycled list. Each card's wave should keep one header, six body bars and one footer, however often it is bound.

Right now initVoiceWaveView runs on every bind of a card with a voice signature. Each time it sets the duration and calls addHeader, adds the six body bars, then adds a footer. Nothing stops this from running again on the same view. Recycled card views are probably bound many times, so the bars pile up on the VoiceWaveView and the wave grows wider and wrong. Nothing in the provider seems to track whether a given view has already been set up.

I'll mark the view itself with a tag keyed by R.id.voiceWaveView and return early once it's set. The mark then stays with the recycled view. Clearing the bars on each bind is another option, but I haven't confirmed VoiceWaveView has a clear call. Rebuilding the bars would also do needless work on every bind. Using the view id as the tag key keeps it from clashing with other tags on that view, though I still need to check that nothing else uses this key. With the early return, setDuration also runs only once, which is fine because it is a constant. I'll update the doc comment to match. A test should bind the same view twice and check that it still has exactly one header, six bars and one footer.